The member detail page shows price and period from locally cached values. These can be stale or missing, for example after a payment made without visiting the settings screen first. Paid status is also tracked twice and can disagree. The detail page should show the community's current VIP offer, and open/paid status should come from one stored value.

Right now AppConfig keeps "pay_status" apart from "vip_status". It also caches "vip_times" and "mem_price", which the detail fragment reads to show period and price. Those caches are only as fresh as whatever last wrote them. The pay-status flag is written beside setVipStatus in VipStatusSubscriber, so the two flags can drift. I will make getPayStatus return getVipStatus, so both read one stored value. I will drop setPayStatus, getVipTimes and getMemPrice. I won't try to keep the caches in sync from more places, because the server's VIP config is the real source. That means every writer of these keys needs a look, probably including the setters the tests called.

MemberDetailFragment should then fetch the config through the same helper MemberOpenFragment uses. If there is no offer, the server message goes into the price view. Tests should set a price on the server, pay, open the member centre, and check that it shows "30元", "月" and "已开通".